The data binding classes register id-mapped views with raw integer literals such as 2131363983. These numbers are unreadable and become stale whenever resource ids are regenerated. They should refer to the named view ids instead, so the mappings stay correct and can be reviewed.

In the static initializer of FragmentHelpSupportPrivacydataBindingImpl, sViewsWithIds maps five views to slots 5 through 9 using hard-coded integers. Because aapt assigns these ids, any change to the resource set can shift them, and the wrong view ends up in a slot or nothing is found. The literals also hide which view each slot holds. I will replace each literal with its R.id constant: header, helpFaqBack, recyclerView, llGetintouchBottomView and HelpLicensing. I also need to add the com.renvetro.mobile.pt3.R import.

The slot numbers stay the same, because the private constructor casts bindings by index and the comment says slots 5 through 9 are never given data. Some ids, such as recyclerView and HelpLicensing, probably have the same values as the literals other binding classes used, and those classes have had the same cleanup. A compile check confirms the names exist. A test that inflates the layout and asserts each field is non-null and of the expected type would catch any slot mismatch.